The SmartStockOut presenter factory no longer lines up with the types its presenter and members injector probably expect for the image loader and app manager. It declares its providers as `ImageLoader` and `AppManager`, while the SmartStockOut injection code most likely works with `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.c.d`. Because of that mismatch the module probably fails to compile, or Dagger wiring breaks for this screen. The factory's provider fields and parameters should use the same two types as the rest of the SmartStockOut injection code, and nothing else about how the presenter is built should change.

Today `SmartStockOutPresenterFactory` imports `ImageLoader` and `AppManager` and uses them in three places: the two provider fields, the constructor parameters, and the parameters of both static helpers. One helper builds the presenter. It constructs `SmartStockOutPresenter` from the model and view, then hands each provider's result to `SmartStockOutPresenterMembersInjector`. The other helper is the static factory method that forwards to the constructor. If the members injector's `injectRxErrorHandler` siblings, or the presenter's fields, are typed with `c_2` and `d`, this factory cannot hand them an `ImageLoader` or `AppManager` value. I still need to check those signatures. The Bind-bank-card and pay-plan presenters are moving the other way, to `ImageLoader` and `AppManager`, so the project is mixed. Each factory has to agree with its own presenter, not with its neighbours.

I am not converting the SmartStockOut presenter and injector to `ImageLoader` and `AppManager`. Instead I align this one file with whatever types the presenter and injector already use. That keeps the change small and avoids touching the presenter class. I write the types as fully qualified names instead of importing them. The simple names `c_2` and especially `d` are unclear and easy to confuse with local identifiers or parameters. Full qualification also makes it obvious which package each type comes from. Dropping the two old imports leaves nothing unused.

Behaviour should stay the same. The existing comment says provider results are stored exactly as returned, with no null check, and I keep it that way. The field names `imageLoaderProvider` and `appManagerProvider` and the order of the constructor and `create` parameters stay unchanged, so anything that calls the factory positionally keeps working once the generic types match. I need to check where the SmartStockOut component or module calls this factory. Those callers have to pass `Provider<c_2>` and `Provider<d>`. If they pass the other types, they need the same treatment.

A test should build the factory from stub providers for all six dependencies and call `get()`. It should then assert three things: the resulting presenter is not null, its image loader and app manager fields are the exact instances the stubs returned, and a provider returning null leads to a null field rather than an exception. Most importantly, the module has to compile against the SmartStockOut members injector.